The order list data source is still named OrderListItemsProvider2, a versioned-looking name that says nothing about its role. It should be named like the other model data sources (CourierRepository, OrderRepository), and every consumer should refer to it consistently under that name.

RootFlowPresenterFactory builds a RootFlowPresenter and takes the order list source as a parameter typed OrderListItemsProvider2. Some of its neighbours are already called Repository: CourierRepository is passed three parameters after it. The "2" suffix suggests a leftover second version and fits no naming pattern, so the whole type gets a Repository name under ru.mibetec.model.order_list. This is a pure rename. Adding an alias or a wrapper would leave two names for one thing, which is the confusion the rename is meant to remove.

Here I only change the import and the parameter type. The parameter keeps the name orderListProvider so callers and the presenter's constructor still line up. Every other user has to move in the same step: RootFlowPresenter, OrderDetailsActivity and its injector, and the RegionList, AvailableOrdersMap and Orders presenter factories. Probably also the binding that provides the instance, which still needs a look. No behaviour changes, so the test is simply that the project compiles and the dependency graph still resolves the type.